The test for picking a language pair in the voice translation screen also runs a whole speaking session. Its name and contents promise more than picking does. It should check only what picking a pair changes, so that a failure points at the right behaviour.

Today pickingAPairSetsItsTitleLabelDialogueAndTarget clicks rbTranslateVoice2 and picks pair 2. It asserts that the dialog closes, that rbTranslateVoice1 is checked and rbTranslateVoice2 visible, and that the second row shows the Korean dialogue line. Then it goes on: it grants permission, clicks the second radio, holds to talk "감사합니다" → "谢谢", and asserts that the last row uses item_translate_voice_right. That tail tests which side a spoken bubble lands on, which is speaking behaviour, not picking. It also leans on grant and holdToTalk timing. That timing probably matters more now that idle() advances the main looper by a short stretch of frames instead of just running what is queued.

I'll drop the speaking tail and rename the test to pickingAPairSetsItsTitleLabelAndDialogue, so the name matches what it checks. I'm not folding the bubble-side check into another assertion here. The new adapter test pins that a model's layout decides left or right gravity. Whether the activity picks the right layout for the second radio's language still needs a look, to see if another test covers it or if it needs its own focused test.